When a PostgreSQL data source's introspection scope, as set in the project's local data source settings, lists two schemas, refresh does not reliably bring the tables of both schemas into the model. Every schema named in the scope should be introspected so that all the selected tables appear. This should hold even when the connection URL's current schema points at only one of them.

Right now JdbcIntrospector keeps the scope in a field, introspectionScope, and uses it when it filters databases in the multi-database branch and when it builds the list of schemas via listAllSchemasToIntrospect. The field probably gets set only on some paths, or not from the data source's stored introspection-scope settings at all. Either way, the schema list can come out wrong. With a URL whose currentSchema is intro_s1, the second schema probably drops out and t2 is lost. Rather than add one more place that sets the field, I'll remove it and call getIntrospectionScope() wherever the scope is read. Each use then sees the data source's current scope and cannot go stale. What that accessor resolves, and whether other callers depend on the old field, still needs a look.

The test creates two schemas, intro_s1 and intro_s2, each with one table. It writes a dataSources.local.xml whose scope holds both schemas under the "@" database node, and it connects with currentSchema=intro_s1. It then asserts that after refresh the TABLE entries are exactly t1 and t2, in that order. That pins down that the second schema in the scope is read, and that the current schema alone does not limit the result.